When a player taps an answer in the Jar quiz, the screen currently hands the viewmodel the option id together with the whole question details object. The submission the backend needs is keyed by the user's challenge, the question and the chosen answer. The tap should send exactly those identifiers, plus a button name for analytics, so answers are recorded against the right challenge and question.

Today the onOptionClicked callback in JarQuizFragment dispatches OnOptionSelected(optionId, screenContent.details). That leaves the viewmodel to pick ids out of the details on its own, and nothing ties the answer to the user's challenge. The quiz action set now has OnAnswerSelected, which takes answerId, userChallengeId, questionId and buttonName. So I switch the import and build that action at the call site. The challenge id comes from state.value.challengeId, the question id from screenContent.details.question.id, and the tapped option id serves as both answerId and buttonName. Both ids are probably nullable, so I pass them through orEmpty(). I'm not adding a null guard that would drop the tap.

The RewardShownContent import from the lending module is no longer used here, so I drop it. I also need to check that nothing else still sends OnOptionSelected. A test should check that a tap sends OnAnswerSelected with the tapped option as both answerId and buttonName and the current challenge and question ids. It should also confirm that missing ids arrive as empty strings and don't crash.